The collector that turns node lists and preferences into UI state is hard to read because its names do not match what they hold. The header comment talks about a "sync mode" key, but the fallback branch reads the sort-mode setting. In the bucket-sorting branch, the list of fading `ExpelledNode` entries is called `fading` while the list of fully hidden nodes is called `expelled`. In the preference-splitting branch, the "p:" and "h:" values go into maps called `positions` and `timestamps`. I want the wording and names to describe the data accurately, with no change in behaviour.

`SwitchingCollector` dispatches on `kind`. Branch 0 splits hidden nodes into two groups. A node with a positive `hiddenAt` less than 604800000 ms ago gets a linearly falling alpha and is wrapped in an `ExpelledNode`. Every other hidden node goes into a plain `AppNode` list, which is sorted with `NodeComparator(3)`. Branch 3 walks the preference map and sorts entries by prefix. "c:" Int values become counts, "p:" Int values go into a map called `positions`, and "h:" Long values go into a map called `timestamps`. Those maps are passed to `UsageSnapshot`. The `else` branch reads `SettingsRepository.SORT_MODE_KEY`.

The problem is purely one of naming. The kdoc says the fallback reads "the sync-mode key", but it reads the sort-mode key. The kdoc also says branch 1 parses "the sync mode". I still need to confirm what that branch actually parses before I reword it. Given the file's `SyncMode` import, that check matters. I believe it is the sort mode, the same concept the fallback reads, so I plan to change both phrases to "sort mode".

In branch 0, the list of `ExpelledNode` values is called `fading`, while `expelled` holds the plain nodes that are past the window. A reader sees `expelled` and expects `ExpelledNode` items. I am renaming the `ExpelledNode` list to `expelled`, matching its element type, and calling the long-gone nodes `banished`.

In branch 3, "p:" entries are penalty values, not positions. The "h:" entries are the hide times, the same quantity `AppNode.hiddenAt` carries and branch 0 compares against `now`. So `penalties` and `hiddenAt` say what the values are. I am also considering renaming the `UsageSnapshot` fields or the preference prefixes themselves. I am not doing that, because it would touch stored keys and other files for no behavioural gain. Local names and the comment are enough.

Because nothing outside this function refers to these locals, no other code needs to change. The order of arguments to `Buckets` and `UsageSnapshot` must stay exactly as it is: visible, recent, the `ExpelledNode` list, then the sorted plain list; and counts, pinned, hidden, the "p:" map, the "h:" map. The main risk in a rename like this is swapping two arguments by accident.

A test should pin the behaviour so the rename is provably neutral. Several boundary cases need covering:
- A node hidden 3.5 days before `now` lands in the third `Buckets` slot with alpha 0.5.
- A node with `hiddenAt` of 0 lands in the fourth slot.
- A node at exactly 604800000 ms elapsed also lands in the fourth slot, because the comparison is strict.
- The fourth slot comes back sorted by `NodeComparator(3)`.

For branch 3, the test should check that "p:" and "h:" values reach the fourth and fifth `UsageSnapshot` arguments. It should check that wrongly typed entries are ignored. It should also check that absent hidden or pinned sets come back empty rather than null.